Stream folders are named from the local time, but the hour uses the 12-hour clock with no AM/PM marker. A morning and an evening stream get identical-looking names, and they can even collide. Folder names need an unambiguous 24-hour timestamp.

When the CreateStreamFolder case runs and contentFactory has contents, the timestamp comes from a SimpleDateFormat with the pattern yyyyMMdd_hhmmss. The result is passed as the folder name to createStreamFolder on getBackuphardContents. In that pattern "hh" is the 1–12 hour. So 09:15:00 and 21:15:00 on the same day both produce "..._091500". The existing comment even notes that there is no marker. The names become ambiguous, and they also stop sorting chronologically within a day.

The smallest fix is to change "hh" to "HH", the 0–23 hour, and to update the comment. I considered adding an "a" marker instead. That would lengthen the name, make it locale-dependent, and still sort badly, so 24-hour time is better. Midnight now gives "00" rather than "12". Anything that parses these folder names back into times probably needs a look. A test should format a fixed evening Date and expect "21" in the hour field, and a midnight Date should give "00".